The shop map screen has three problems. First, tapping a shop marker crashes when the map has no location fix of its own, because the user's position is read unconditionally. Second, selecting or closing a marker changes its icon off the main thread, even though the icons are built from views. Third, each new shop list, for example after a search, adds its markers on top of the old ones, so stale shops stay on the map. Wanted: taps work without a fix, icon changes happen safely, and the map shows only the current list's shops.

In onMarkerClick I currently build a LatLng from aMap?.myLocation!!. When the map has no fix, myLocation is null and the tap throws. The check only exists so that a tap on the user's own marker is consumed. Without a fix there is no such marker, so I can make the location nullable with let. A null never equals a marker's position, so the comparison simply falls through to normal store handling. That is better than returning early, which would swallow store taps. The event and organisation map screens get the equivalent null check.

Both the selection coroutine and markerClose use a bare GlobalScope.launch, which runs on a background dispatcher. They call setIcon with BitmapDescriptorFactory.fromView, and they read and write lastMarker. I'll launch them with Dispatchers.Main, which keeps lastMarker confined to one thread and view work on the UI thread. I'm keeping the coroutine shape rather than restructuring into plain calls, to stay close to the existing code.

In the list subscription, every element launches a job that calls addMarkerToMaps and then attaches the StoreBean. Nothing removes the previous markers, and the jobs are discarded: the trailing .start() on an already-launched job does nothing useful. I'll keep the jobs in a markerJobs field. When a new list arrives, I cancel any jobs still placing markers and call aMap?.clear(true) before launching the new ones. The true argument probably keeps the location marker, which still needs checking. A job may have passed its cancellation point already and add its marker after the clear. That is a narrow window worth keeping in mind, but cancel-then-clear covers the common case.

Tests should cover several cases:
- The map shows exactly the markers carrying a StoreBean for the current list.
- After a search, only the searched shops' markers remain.
- With location forced to fail, a marker tap still opens the panel, and a tap on the map closes it.
- The panel's collect button still works.